The composable wrappers in this file call the changed-flags helper through the opaque name `c2.b_2.F`, which hides what the call does. These calls should go to the readable Compose runtime function `updateChangedFlags` in `RecomposeScopeImplKt`, so a reader can tell what the flag argument means.

In `TitleContent.invoke`, both branches pass `c2.b_2.F(1)` as the flags argument. Case 0 passes it to `TextFieldKt.PaddedSlot` and the default branch to `SpacerLayouts.Spacer`, and in the default branch the flags come second instead of fourth. The comment already says the value is always `F(1)` whatever int the constructor got. The name `F` gives no hint that this is Compose's changed-flags update. Sibling wrappers like `ItemLayoutContent`, `BalanceCardContent` and `PriceRowContent` are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`, so this file should match them.

I only swap the callee and keep the constant 1 and the argument order. That matters most for `Spacer`, where I must not move the flags argument. This is only a rename if `updateChangedFlags` behaves exactly like `c2.b_2.F`, so I need to check that. I'll also leave the `c2.n_2` casts alone, because their types are not being changed here. The comment mentions `F(1)` by name and should probably be reworded. A test should check that both branches still pass the result of the helper on 1, in the same argument positions, and return `Unit`.